The TMDB model classes, starting with ReleaseDate, refer to the JSON field annotation, the null-check helpers and the date-time type through short, unclear names like c_2, g_2 and i. Anyone reading or changing these models has to guess what each name means. The fields, accessors and constructor should use the real Gson annotation, Kotlin null-check and ThreeTen date-time names. JSON mapping, defaults and null handling must stay exactly as they are. The same cleanup applies to the sibling model classes.

Right now ReleaseDate marks its fields with c_2("certification"), c_2("release_date") and c_2("type"), and types ReleaseDate as g_2. The setters call i.c(value, "<set-?>"). The constructor assigns g_2.e after calling i.b(minDateTime, "LocalDateTime.MIN"), then sets Type to -1 and Country to "". That message string, together with the JSON keys, is the best clue to what the names mean. c_2 is the Gson serialized-name annotation and g_2 is ThreeTen's LocalDateTime, so g_2.e is LocalDateTime.MIN. i.c is the parameter non-null check and i.b is the expression non-null check.

I could leave the code as it is and add explanatory comments, but that keeps every reader translating names in their head. Importing the library types under their real names fixes the problem at the source. Behaviour has to stay identical. The JSON keys, the MIN default, Type at -1, Country at "" and the "<set-?>" messages all stay, and so does the getter returning the field directly. The existing comments still mention g_2.e, so they probably want rewording too.

The sibling models get the same mapping. In GenericListItem and MovieCredit, f_2 becomes LocalDate, f_2.f becomes LocalDate.MIN, R() becomes getYear(), i.a becomes Intrinsics.areEqual and i.f becomes throwNpe. MovieCertifications' g_2.b() becomes CollectionsKt.emptyList(). Whatever registers Gson adapters for these date types still needs a look, to confirm it targets the same classes.

A test should deserialize a release_dates payload and check that certification, type and release_date land in the right fields. It should also check that a fresh ReleaseDate holds LocalDateTime.MIN, -1 and "", and that setReleaseDate(null) and setCountry(null) still throw.